The registration form's password and account checks, and the matching checks in the phone login and input handlers, decide whether input is blank through a helper with an unclear name. A reader cannot tell from these lines that this is a blank test. The checks should read plainly as "is this blank" while validation behaves exactly as it does today: empty input is never flagged, and non-blank input is checked against the same patterns.

In RegisterFormViewModel, onPasswordChanged stores the value and sets passwordError only when `o4.k_2.c0(str)` is false and the password fails `[\w+-@#*/()_=~!$%^&|]{6,16}`. The account handler works the same way: accountError is set only if the input is not blank and matches none of the e-mail, 11-digit mobile or 6–20 character user-name patterns. From how it is used, `c0` is probably a blank test, and its companion `t0` in the input callbacks probably trims. Neither name says so. I plan to call `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.trim` directly. I don't want to add a local wrapper, because that would just be another name to look up. I am leaving `X4.d_2.u`, the regex matcher, as it is, since this task is only about the blank and trim calls.

The same swap has to be made in FormInputCallback, PhoneLoginViewModel, PhoneInputCallback, CountdownOutlinedButton, SetStringValueCallback, AuthPage and GetCodeAction. Any other callers of `c0` or `t0` still need a look. The edge case to watch is whitespace-only input. It has to count as blank, just as empty input does, so that no error is raised for it. Tests should pin down four cases: empty and whitespace-only input leave passwordError and accountError false, a short password sets passwordError, and a valid e-mail, an 11-digit number starting with 1, or a valid user name leaves accountError false.